The command-line entry point of ObjectHierarchyBuilder hardcodes an Oracle driver, a fixed host URL, a user id and a password. It cannot run anywhere else without editing source, and it keeps credentials in the code. It should read connection settings from configuration, with defaults that work locally.

Right now `main` in ObjectHierarchyBuilder assigns `jdbcDriver`, `jdbcUrl`, `jdbcUserid` and `jdbcPasswd` from literals: the Oracle thin driver, one fixed host and SID, a user id and a password. Anyone running the tool needs that exact Oracle instance or has to edit and recompile. The same hardcoding appears in TmaxConnectionPool, ObjectBlobViewer and the test connection pool. I'm moving all of them to the same scheme so they stay consistent.

I'll read each value with `System.getProperty` under the keys `tmaxrbac.jdbc.driver`, `.url`, `.userid` and `.passwd`, matching the other files. The defaults are the H2 driver, a local file database, "sa" and an empty password, so the tool runs without Oracle. I'm choosing system properties over new command-line arguments because `main` already parses `args` positionally with `args.length > 4`, and adding more would shift that handling. An H2 default also means the H2 driver probably has to be on the classpath, which still needs checking. A test should confirm that setting the properties overrides each default and that leaving them unset gives the H2 values.